The box-location picker has several rough edges around location. If a user grants location permission in system settings and comes back, the map never starts tracking their position. A new reverse geocoder is created on every location fix instead of being reused. Tapping "go to current place" before the first fix arrives tries to centre the map on a location that is not known yet. And after posting the result and finishing, the code keeps running. The map should pick up location once it is allowed, reuse one geocoder, and handle the no-fix-yet and post-finish cases cleanly.

Right now, when `onActivityResult` sees `REQUEST_CODE_PERMISSION_MULTI`, it only shows a toast and never registers for location again. A user who fixes the permission in settings therefore gets a map that never updates. I'll check `AndPermission.hasPermission(this, Permission.LOCATION)` there and call `registerLocation()` if it is now granted. If the user still declined, the toast is all that happens, which matches today's behaviour.

In the location callback, `geoCoder = GeoCoder.newInstance()` runs on every fix. The earlier instance is dropped without being destroyed, and `onDestroy` only ever sees the newest one. The listener is also attached after `reverseGeoCode` is called. I'll create the coder lazily the first time it is null, set the listener once right after creating it, and reuse it for each reverse lookup. That way `onMapStatusChangeFinish` and `onDestroy` always work with the same object. Destroying and recreating the coder on each fix would also work, but it is wasteful when one instance is enough. `locationLatLng` is still updated on every fix.

The current-place handler builds a `MapStatus` with `target(locationLatLng)`. That value is null until the first fix, so I'll return early when it is null. I'll put the check after the `presenter.searchBoxLocation()` branch so that branch still runs first. In the block that posts `infoBean` through EventBus and calls `finish()`, I'll add a `return` right after `finish()`, so nothing after it runs once the activity is finishing. What follows that block probably needs a look to confirm that skipping it is harmless.

Tests should check four things. Returning from settings with permission granted registers location. Several fixes produce only one `GeoCoder` instance. Going to the current place before any fix does not crash. The select path posts exactly once and then stops.